The scan check-in activity's result handler compares the returned result code to a bare 0 to detect a cancelled scan. Readers have to know that 0 means "cancelled". The check should state that directly, and the scan flow should behave exactly as it does now.

Today, onActivityResult in FC_Scan_CheckinActivity checks the network first. While offline, any returning result shows the network toast, even a cancelled scan. While online, it proceeds only when requestCode equals requestCodeSao and resultCode is not 0. Inside that branch, typed-text results (resultCodefromEditText) log the FC_SCAN_INPUT_NAME stat event. The 0 is Android's RESULT_CANCELED. The comment has to explain that, and the number still hides what is meant.

I'll compare against the inherited RESULT_CANCELED constant and reword the comment to match. This keeps the comparison identical. The other option, testing for RESULT_OK, would wrongly drop the custom typed-text code. The same cleanup applies elsewhere: the TOAST handler code, MODE_PRIVATE for shared preferences, and a brand-code constant in place of "60". A test should pin down three cases: a cancelled result triggers nothing, a capture result and a typed-text result both proceed, and only the typed-text result logs the stat event.